The edge layout helper still depends on the old geom.plane and geom.shapes geometry types, while the layouter base class and the rest of the layout code now use the app.geom package. As a result, the rectangles returned by the bounds helpers, the rectangles handed to the arrange and grid-packing routines, and the label bounds no longer match what callers pass in or expect. Please move this class fully onto app.geom. The public bounds and arrange methods should take and return app.geom rectangle types, and the behaviour should stay exactly as it is, including the -1 "nothing measured" sentinel.

Today EdgeLayout builds its results from three different old rectangle abstractions. boundsOfNodes, boundsOfEdges and boundsOfNodesAndEdges return Rect2 and create it through Rect2.Impl. The label loops in boundsWithLabels read a Rectangle from the placed label's getBounds(). The packing code reads width and height through the Sized interface. The offset-path code uses a two-point Segment with a static Segment.intersect. LayouterBase.getBoundingBox has already moved to MutableRect, and the label placement results probably hand back the app.geom type too, so this file has become the odd one out. It needs one rectangle type that fits all of these uses.

That type has to be mutable. boundsOfNodesAndEdges grows the node rectangle in place to cover the edge rectangle. arrangeWithMode and its helpers call setBounds on every element to position rows, shift them by the spare width, spread them with padding, or centre them. An immutable rectangle would force me to rebuild the input arrays and return fresh objects, and that would change the contract of arrange, which today mutates the caller's rectangles. So I use MutableRect throughout. That covers the return values, the packNodesInGrid and arrange parameters, the casts on DoubleLinkedList values, and the local variables that used to be typed Sized. The casts stay consistent because the lists only ever hold elements taken from the rects array.

Segments need more care. In app.geom, Segment is now an infinite line defined by a point and a direction, with its own static intersection method. Keeping the name Segment would therefore compile only by accident, or fail outright, and it would mean something different. The two-point segments in the offset-path code become Segment2, and the calls become Segment2.intersect. The comments in that code rely on intersect returning null for parallel pieces, because the inner bend is then dropped. I still need to confirm that Segment2.intersect has the same null-on-parallel behaviour as the old method. I also need to confirm it matches the old choice between crossing only within the segment extent and crossing along the full lines, since Segment2 also offers lineIntersection. Bounds, Offset, Orientation, Path2, Point2, Size and MutablePoint switch packages but keep their names.

The sentinel is the main edge case. An empty cursor yields a rectangle at 0, 0 with width and height -1, and boundsOfNodesAndEdges uses a negative width to mean "empty side, return the other one". MutableRect must store negative width and height as given. If it normalized or clamped them, that branch would silently stop firing. The same holds for the -1 rectangle that LayouterBase.getBoundingBox returns for an empty graph. Zero-size rectangles in the grid packer should also behave as before.

Callers of the public methods boundsOfNodes, boundsOfEdges, boundsOfNodesAndEdges, boundsWithLabels, arrange and arrangeWithMode now receive or must supply MutableRect. Any call site still building Rect2 arrays has to be converted, and I need to look for those across the project. The label model and placer types should return MutableRect from getBounds. If they do not, the label loops will not compile.

Tests should pin down several things. An empty node cursor and an empty edge cursor each give the -1 sentinel. A mix with one empty side returns the other side unchanged. A call without includePorts matches boundsOfNodesAndEdges. Each arrange mode puts known rectangles at the same coordinates as before, and near-equal rectangles still go to the grid packer with the same row and column counts. In the offset path, collinear neighbouring segments drop their bend, while a real corner produces the same intersection point as before.